The list adapters call the shared base adapter and helper utilities by several different names for the same operations: getting the backing list, finding a child view in a row, loading an image and formatting a time. The "my evaluation" adapter uses its own set of these. The project is standardizing on one name for each operation, so every adapter reads the same way and the duplicate helpers can be retired. This adapter should use the standard names and still render each row exactly as it does now.

Today `getView` in this adapter reads its row bean through `getList()` and looks up five child views through `ViewHolderUtils.findView`. It loads the friend's avatar with `ImageLoader.load`, using `R.drawable.chat_pic_user` as the placeholder. It formats the parsed create time with `Tools.reformatTime` as "yy/MM/dd HH:mm". Sibling adapters do the same work under other spellings: `getDataList()`, `getItems()`, `ViewHolderUtils.get`, `findView`. That is the real problem: one concept has several entry points.

The convention the other adapters are moving to is `getDatas()`, `ViewHolderUtils.getView`, `ImageLoader.displayImage` and `Tools.formatTime`. I'll switch each call here to the matching standard name and keep the same arguments. I could keep thin aliases in the base class and the utilities so nothing has to change. That would leave the naming split in place, though, and the goal is one name per operation. Renaming at the call sites is the point.

Behaviour must not change. The ids, the placeholder drawable, the `parseTimeOrNow` fallback and the date pattern all stay as they are. The early return on a null bean also stays where it is. It's outside the scope of a rename, even though it leaves recycled rows showing stale content. I still need to check that `displayImage` takes the same (view, url, placeholder) argument order as `load`, and that `formatTime` takes (time, pattern) the way `reformatTime` does. Any other callers of the old names across the project probably need the same update before the old methods can go.

A test should bind a bean and check the rendered row. The name should fall back to the friend id when the friend name is empty. The time should come out in "yy/MM/dd HH:mm" form, and the avatar request should carry the placeholder.